The QR code scanner is unreliable. Each camera frame is closed as soon as scanning is kicked off, and then closed again when the scan finishes. A barcode with no raw value crashes the app. A new barcode scanner client is also built for every frame. The scanner should survive empty barcodes, release each frame exactly once after its scan completes, and keep running smoothly frame after frame.

Right now the analyze method starts an asynchronous `scanner.process(inputImage)` and then calls `image.close()` unconditionally at the end of the method. So the frame is released while ML Kit may still be reading it. The complete listener's `closeProxy` then closes the same proxy a second time. In `processBarcodes`, `qrCode.rawValue!!` throws whenever a detected barcode has no raw value. Before that, `isLocked` has presumably been set to true, so the analyzer would also stay locked. Finally, `BarcodeScanning.getClient(options)` runs for every frame, creating a fresh client each time.

I'll turn the trailing close into an elvis branch on the media-image `let`. The frame then closes immediately only when there is no media image; otherwise the complete listener owns the close. The alternative is dropping the close in the listener and keeping the eager one, but that releases the buffer too early. For a null rawValue I reset `isLocked` to false and return, so later frames can still be scanned. The scanner becomes a single class-level property built once. A test should check that each proxy is closed exactly once, both with and without a media image, and that a barcode with a null rawValue leaves the analyzer unlocked and doesn't call `onSuccessBarCodeScan`.